After a security question is saved, the app opens the main screen but earlier screens are still on the back stack, so pressing Back returns to them instead of leaving the app. After setup succeeds, the main screen should start on a fresh task with no stale screens behind it.

When the answer is valid, the code commits the preferences, shows the "Security Question Set Successfully" toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only this activity's own finish() takes effect, and whatever opened this screen, probably a settings or password screen, stays behind MainActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm not switching to finishAffinity() or passing extras for MainActivity to act on, because the existing flags already show the intent to clear the task. CLEAR_TOP can stay; it does no harm alongside CLEAR_TASK. The finish() call can also stay. The error branch is unaffected. A test should save a valid answer, then press Back from MainActivity and check that the app exits rather than showing a previous screen.